When a product has more than one colour or size in a variant, the cart mixes them up. Adding a second colour overwrites the first one's quantity instead of creating a separate entry, and a new entry may take its price from whichever row was drawn last. Setting one colour to zero removes the whole product from the cart, and sometimes the wrong product. Each colour and size should be its own cart line with its own price. Setting one to zero should remove only that line, and the product should leave the cart only when none of its selections remain.

Today `checkstatus` matches shared entries in `Varibles.arrayListfinaltest` only by this adapter's `Variantsid`. Red and Blue under the same variant both match, so a quantity change on one colour is written into every colour, and `addintoarray_add` never creates a second entry. When it does create one, it prices the entry with `intprice`. That is a single field holding the price of whichever row was bound last, not necessarily the row being changed. So I match on `Variantsid`, colour name and size together, and take the price from the row's own model through `getPrice()`.

The zero handling is worse. In several places a quantity of 0 calls `arrayListcheckout.remove(...)` with an index that belongs to something else. In one place `vcs` is the index into a product's variant list. In another, `i` indexes `Varibles.arrayListfinaltest`. In the update loop, `i` is the product, so the whole product goes even when only one variant hit 0; the comment there says so outright. I want each of these to remove the variant from the list it was found in. In the update loop that means only entry `j` of the product at `i`. After the variant pass, if that product's list is empty, the product itself leaves the checkout. I then save the cart and refresh the badge, as the other save points do.

Every one of these removals sits inside a forward index loop, including the cleanup that drops entries with no variant level. Removing at `j` without stepping back skips the element that slides into its place, so I decrement the index on each removal. The alternative is iterators or reverse loops. Decrementing keeps the existing loop shape, and the surrounding code that reads `get(i)` and `get(j)` stays intact.

Creating a new checkout product currently hands it the whole `Varibles.arrayListfinaltest`. That list holds selections from other products too, and the new entry shares the live list object. I build a fresh list containing only the entries whose product id equals `productList_modeledit.getId()`. That keeps other products out, and later edits to the shared list no longer leak straight into the saved entry.

The decrement path only touched the shared list and the summary labels when the result was exactly "0". Any other decrement changed only the text, so the shared list and the "Product Value" and total labels went stale. I make every decrement call `addintoarray_sub` and recompute both labels. The totals still use `intprice`, so the comment about which paths read that field needs updating now that `addintoarray_add` no longer reads it. Edge cases: a product whose last colour drops to 0 must leave the checkout rather than linger as an empty shell. Removing the saved product in the update loop also needs `i--` so the next product isn't skipped. In the first hunk's loop the removal now targets the product's own list, and the save that follows serialises `arrayListcheckout`. That is probably the same object graph, but it needs a look.

The test should set up one product whose variant has two colours, Red and Blue, and add one of each from the product page. It should check that the cart holds one product with two variant entries. Then it sets Blue to 0 through the quantity dialog. It should pin down that the cart still has exactly one product, that the product has exactly one variant entry, and that the entry is Red.